The helper on DataManagerV1 that receives prepare's Boolean result is named access$3000, and BooleanConsumerAdapter calls it by that name. The name says nothing about its purpose. It should have a descriptive name, so readers of the adapter and of DataManagerV1 can follow the prepare callback path without hunting for it.

Today BooleanConsumerAdapter.accept casts its argument to Boolean, which throws ClassCastException for anything else. It then calls DataManagerV1.access$3000 with its delegate. That static method forwards the result to the consumer only when the consumer is non-null. The doc comment on DataManagerV1 already describes it as the body of prepare's callback, so a name like deliverPrepareResult matches what it actually does. I could also inline the null check into the adapter. I'll keep the static helper instead, because the adapter is only that callback expressed as a class, and keeping the logic in DataManagerV1 leaves its behaviour in one place.

The rename touches the method in DataManagerV1, the call in accept, and the class's doc comment, which mentions the old name. Other callers of access$3000 probably exist elsewhere and still need a search. A test should confirm three things: a Boolean reaches the delegate unchanged, a null delegate is ignored, and a non-Boolean value still throws ClassCastException.